The address-entry step of document registration no longer lines up with the pieces it talks to: the address field group view, the address actions, and the view state. Its calls use parameter names, action fields and accessor forms that those pieces no longer match, so the module fails to build. The screen should build again and behave as before: typing a query fetches suggestions, picking one fills the field, and confirming submits the address.

Today the fragment wires the address field group with `setActions(block = ..., blockItemClick = ...)`. It sends `SendQueryAddressAction(request = it)` and confirms with `ConfirmDocumentRegistrationAction(data = this.value)`. It checks the state with `isLoadingDataRegistrationState()` and `isSuccessDataRegistrationState()` as calls, and pushes suggestions with `updateData(model = ...)`. The view model in this same effort filters on `SendQueryAddressAction` and reads `.query` from it. So the action probably carries a `query` field now, and `request` no longer compiles. The same mismatch probably applies to the field group view, the confirm action and the view state. I update each call site to the current names: `submitQueryAction`/`selectAddressAction`, `query`, `address = getValue()`, property access for the two registration flags, and `data` for `updateData`. I leave the behaviour alone.

I prefer fixing the callers over renaming the APIs back, because other screens are moving to the same conventions, such as `getValue`/`setValue` accessors and `actionClick` on dialogs. I still need to confirm the exact signatures of `setActions`, `updateData` and the view state's flags, and whether `getValue()` can return null for the confirm action. The `when` order has to stay as it is: the registration checks come before suggestions and errors, and the continue button still toggles on `it.any()`. A test should dispatch a query and check that the view model turns a `SendQueryAddressAction` into a search, then check that a loading registration state wins over suggestions in the same emission.